SuspendBlock still calls the old session holder to get the TDLib client, to report a missing client, and to complete the caller's continuation. Client access and completion have moved to a single bridge, and this block should use it too. That way every TDLib call path shares one client and one completion route.

Block 0 in SuspendBlock runs the client request inside runCatching. It gets the client from TdlibSession.client, or calls TdlibSession.failNoClient() when there is none, and posts a ClientRequestTask through c7.w_2.F. It then completes the continuation exactly once through TdlibSession.complete, with either Result.success(Unit) or Result.failure with the captured exception. The problem is only where these calls go. Client ownership and completion now belong to TdlibBridgeImpl, so this block should read the client and complete through it. Otherwise it could see a different or null client from the rest of the code.

I am only switching the receiver on those four calls. The runCatching structure and the single completion stay as they are, so a missing client still becomes a failure result and does not throw. I still need to check that TdlibBridgeImpl has client, failNoClient and complete with matching signatures, and find any other callers of TdlibSession. A test should check two things: with no client, the continuation gets a failure and nothing throws; with a client, it is completed once with success.